The NtpClock can give wrong times when one thread reads it while another thread is finishing a sync. A reader may see synced already set but with a mix of old and new offset values. The time that currentTimeMillis and elapsedSinceSync report should always come from one complete sync.

Right now the sync method writes four fields one after another once client.requestTime succeeds. It sets synced first, then cachedNtpTime, elapsedRealtimeAtSync and halfRoundTripDelay. currentTimeMillis and elapsedSinceSync read those fields with no locking. A reader on another thread can therefore see synced as true while cachedNtpTime or elapsedRealtimeAtSync still holds a default value or a value from an earlier sync. Without a happens-before edge it may also never see the new values at all. The result would be a badly wrong timestamp. Marking the fields volatile would fix visibility but not the torn read of several fields together, so I'm putting the writes under a lock on this and making both readers synchronized on the same monitor.

The network call in requestTime has to stay outside the lock. Otherwise a slow server would block every caller of currentTimeMillis for up to timeoutMillis. Only the short block of field writes is synchronized, and synced is now set last within it. A failed request still leaves the earlier values alone. A test should run sync and currentTimeMillis at the same time and check that no reading mixes values from two syncs or uses unset ones. I still need to check whether other methods read these fields without the lock.